The Canvas drawers that run our looping UI animations (pulse rings, the single pulse, the spinners, the arc sweep) all hold their animation handles as an unclearly named type and read the current value through a field called only `p`. Nobody reading `PulseRingsDrawer` can tell what those fields are or what `p` returns without tracing it elsewhere. I want these drawers to declare the handle under a clear, descriptive animation type, with a self-explanatory accessor for the current value. Nothing on screen should change.

Right now `PulseRingsDrawer` keeps six handles typed as `m.F_2`: an alpha and a radius for each of three rings, plus the colour as a long. In `invoke` it first null-checks each handle and the canvas scope. It draws only when the canvas width and height are both greater than zero. Then it reads each handle through `.p.getValue()`, casts the result to `Number`, and takes `floatValue()`. The three circles are drawn with `b0.d_2.Y` in the order 1, 2, 3. Each colour comes from `Z.r_2.b` with that ring's alpha, and each radius is clamped with `coerceAtLeast(…, 0.0f)`. The logic is fine. The trouble is that `m.F_2` and `p` say nothing about what they are.

The handle is an infinitely repeating animation, and `p` is the state that holds its current value. So I'll point these fields at a descriptively named class, `InfiniteAnimation` in `app.compose.animation`, and call the value field `valueState`. I could instead add comments next to each `.p` read, or wrap the old type in a small adapter. Comments would leave every use site as opaque as it is today. An adapter would add an object per handle and a second name for the same thing. Giving the type and field real names fixes readability everywhere at once and changes no behaviour.

`PulseRingsDrawer` is not the only user. `PulseDrawer` scales its ring radius by `pulseScale`. `SpinnerDrawer` reads `rotationAngle` in three branches, twice as a rotation and once as a radius multiplier. `ArcDrawer` rotates by `angle`. The default branch of `DispatchFunction` casts its stored `data` to the handle type before reading the rotation angle. All of these need their field types, constructor parameters, imports and `.p` reads updated together. I also need to find wherever these drawers are constructed and where the handle is created, probably the composables that set up the infinite transitions, and move them to the new type as well.

The riskiest spot is `DispatchFunction`. It pulls an `Object` and casts it, so the compiler won't catch a stale producer. If any place still stores the old type into `data`, that path would fail with a `ClassCastException` at draw time instead of at build time. I'll check every writer of that field. The rest should fail to compile if I miss something, which is what I want.

Behaviour should be identical after the change. The positive-size guard, the `coerceAtLeast` clamping of negative radii to zero, the ring draw order, and the `Number` cast all stay as they are. Only the type and field names change. The null checks keep their existing message strings, such as "$alpha1$delegate", so any diagnostics keyed on them don't move.

For tests, I'd feed `PulseRingsDrawer` handles with known values and check the results. Three circles should be drawn in order 1, 2, 3, each with the colour built from its own alpha. A negative radius should come out as zero. A canvas with zero width or zero height should draw nothing. Similar small checks would cover the other drawers: `PulseDrawer` at 0.5 should draw the ring at half the radius, and `SpinnerDrawer` should rotate by the handle's value. A test for `DispatchFunction` that passes the new type through `data` would confirm the cast.